The time utility that anchors "real" time to a server's Date header has several problems. A background sync writes the two anchor fields while other threads may be reading them or lazily setting them, so callers can see a mismatched pair and get a wrong time. The HTTP connection used for the sync is never released. The date-comparison helper crashes with a null pointer when either input string fails to parse. The utility should be consistent under concurrency, release its network resources, and return false on unparseable dates.

Right now getRealCurrentTime lazily sets ServerTime and ServerToElapsedRealTime when ServerTime is 0 and later derives time from that pair. The background sync thread opens a URLConnection, calls connect, and assigns both fields directly from uc.getDate() and SystemClock.elapsedRealtime(). Nothing coordinates the two writers, so a reader can see a new ServerTime with an old elapsed anchor, and the lazy init can race with the sync. I'll make getRealCurrentTime synchronized on the class. In the sync thread I'll do the blocking network call outside any lock and take the DateUtils.class monitor only to publish the pair. That way callers never wait on network I/O. Holding the lock across connect would be simpler but could stall every caller. Whether other readers of these fields exist elsewhere still needs a look.

I'll wrap connect and getDate in try/finally and call disconnect when the connection is an HttpURLConnection, because the wrapped connection may not be one. Failures still reach the existing catch, which only prints. One issue I'm not fixing here: getDate can return 0 when the Date header is missing, which would re-trigger lazy init. In the compare helper, a ParseException leaves beginDate or endDate null, and the getTime calls then throw. Returning false in the catch avoids that. Tests should check that unparseable input returns false, and that concurrent calls during a sync return monotonic values.